The scroll content binding class still depends on the opaque helper types `l3.a_2` and `l3.b_2`, and it exposes its root view through a method called `a()`. It also pulls `R` from `app.resources`. Callers can't treat it as a standard AndroidX view binding, and it doesn't read like the other generated bindings. I want this binding to conform to the AndroidX ViewBinding contract, returning its root through `getRoot()`, and to use the project's own `de.elridor.R` resources. That makes it interchangeable with other bindings and easier to maintain.

Right now `ScrollContentBinding` implements `a_2` and overrides `a()` to return the `NestedScrollView` root. In `bind`, it resolves each child through `b_2.a(rootView, id)`: headerImage, emptyText, summaryText, recyclerView, and the two include roots, headerItem and footerItem. Inside the `missingId` labeled block, the first null breaks out so that `id` still names the missing view. The names `a_2` and `b_2` are unclear, but their use matches exactly the AndroidX `ViewBinding` interface and the `ViewBindings.findChildViewById` lookup. The sibling bindings (`RecyclerListBinding2`, `ProfileScrollBinding`, `RefreshListBinding`) are moving to those same types, so I'm following them.

I'll swap the imports to `androidx.viewbinding.ViewBinding` and `ViewBindings`. I'll rename `a()` to `getRoot()` and keep its `@Override` and `@NonNull`. Each `b_2.a` call becomes `ViewBindings.findChildViewById`, since that is generic in its return type and the typed locals need no casts. The lookup order, the null checks, and the `break missingId` flow stay as they are. The include root headerItem is still wrapped by `SearchBarBinding.bind`. The `R` import also changes from `app.resources.R` to `de.elridor.R`. I need to confirm that the `R.id` fields used here (headerImage, emptyText, summaryText, recyclerView, headerItem, footerItem) exist in that class. Otherwise this class won't compile.

Anything that calls `a()` on this binding or on the `a_2` interface has to switch to `getRoot()`. That probably means fragments or adapters inflating this layout, and I still need to search for those call sites. The included `SearchBarBinding` is probably being migrated in the same sweep, so I'll check it too. A test should inflate the layout and check two things. First, `getRoot()` returns the `NestedScrollView` and the child fields are non-null. Second, a view tree missing one child makes `bind` fail, with the message naming that child's id.